The request-URL annotation and its builder interface have meaningless names. It is `AppCompatCompoundButtonHelper.INotificationSideChannel`, with attributes like `GiftWishUploadImageAdapter`, `INotificationSideChannel$Stub` and `cancel`, so param classes such as HomeSkinManager's skin request are hard to read. Rename them to descriptive names across all call sites, with no change in behavior.

Today HomeSkinManager's private SkinParam is marked with `AppCompatCompoundButtonHelper.INotificationSideChannel`. It sets the boolean that means retry on failure, the string that is the url key "App/api/homepage/get_skin", and the builder class InkeDefaultURLBuilder. The Kotlin side even needs backticks for the `$Stub` attribute. The interface is being renamed to RequestUrlBuilder and its nested annotation to UrlPath. Its attributes become urlKey, url, builder, retry, cacheTimeout and priority. Here I only need to swap the import and rewrite the annotation with retry, urlKey and builder, keeping the same values.

This is a pure rename. The defaults and the runtime retention stay as they are. Any code that reads these attributes reflectively, probably InkeDefaultURLBuilder and InkeURLBuilder, still needs a look. Java and Kotlin users elsewhere also need updating, or the build breaks. A test should confirm that SkinParam still resolves to the same url key, with retry enabled and InkeDefaultURLBuilder as its builder.